A node set whose path carries a filter like /app/i[({@on}) and not({@hidden}) or ({@pinned})] keeps the wrong items. The {...} references inside the brackets get filled in from the starting node before selection begins, so every candidate is tested against the same values. Each candidate should be tested against its own attributes, while {...} outside brackets keeps working as it does now.

Today `expand` loops on indexOf('{') and the next '}', replaces every {path} it finds with what that path selects from the start node, then appends the rest of the text. It has no idea of brackets, so a predicate like [({@on}) and not({@hidden})] is flattened into constants before `selectNodes` sees it. That is the cause of the bug. Filters need their braces left in place so selection can probably expand them against each candidate. I am switching to a character scan that tracks bracket depth. A '{' is expanded only at depth zero and only when a '}' follows, and the scan then jumps past the closing brace. That keeps nested brackets working and leaves a lone '{' as literal text, the same as before.

The filter evaluator needs a look too. `LogicalOperator` types 30 and 31 combine raw values bitwise, so "1 and 2" yields 0. Each operand should be tested > 0 on its own. Tests should check that the filter keeps a and d, and pin down and/or/xor/not precedence. They should also check that a malformed predicate such as "1 and" fails, leaving the container without cells.